Cached document files are often left on disk after the cache cleanup runs, because the stored file name does not include the extension the file was saved with. Also, when one cache job finishes, its completion callback can wipe out the reference to a newer job started after it. Cleanup should remove the real files and keep the current job tracked.

In the cleanup loop I build the target as File(CacheDir(mediaType).directory, cache.fileName). The fileName in the record probably lacks the extension that the saved file has, so delete() points at a path that does not exist and the file stays. Rather than guessing extensions per media type, I list the cache directory and take the first file whose nameWithoutExtension equals cache.fileName. If nothing matches, or listFiles returns null, I fall back to the old path, so a record whose name does include the extension behaves as before. A test should create "abc.pdf" with a record named "abc" and check that the file is gone.

The job field is set by several entry points, and each registers invokeOnCompletion that sets job = null. If a new job is assigned before an older job's callback fires, the older callback clears the live reference. I replace that with job?.takeUnless { it.isCompleted }, which keeps whatever job is still running and drops only a finished one. I also mark job @Volatile, because the callbacks run on other threads. A test should start a second job before the first one completes and check that the field still holds the second job.